The Google sign-in dialog checks activity results against a bare -1 in two places. The value only makes sense because a comment explains it. The checks should read as the platform's named result code, so readers can follow the sign-in and permission-recovery branches without decoding magic numbers.

In onActivityResult, GoogleAuthDialogFragment branches on requestCode 1, the sign-in result, and requestCode 3, the result of the permission recovery screen. Both branches compare resultCode with the literal -1. Only the first carries a comment saying this means Activity.RESULT_OK, and the recovery branch relies on the reader already knowing that. The same cleanup is under way elsewhere, where raw layout sizes, gravity and text-size units are being swapped for their named constants, so this file should match.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches, then drop the now-redundant comment. RESULT_OK is -1, so behaviour doesn't change: an OK sign-in still fetches the access token, a failure still shows the error, and the recovery retry on pendingAccount stays as it is. The request codes 1 and 3 remain literals with their comment. A test only needs to confirm that an OK result in each branch still takes the success path.